The save check's name says the opposite of what it returns. hasSaveData() is true when there is no save, and the store method it calls is named deleteStore() though it only tests whether the store opens. Callers in the menu read backwards and invite bugs. The names should match the behaviour, and the behaviour should stay exactly as it is.

Right now GameCanvas.hasSaveData() builds a RecordStorage for "save", calls deleteStore(), drops the reference and returns the flag. The doc comment on deleteStore() says it returns true when the store cannot be opened, meaning it does not exist, and false when it can. It opens with create set to false and closes straight away, so nothing is deleted. Both names therefore mislead. MenuScreen even needs a comment saying "hasSaveData() is true then" when there is no save.

I'd rather rename than flip the return value. Flipping it would mean inverting every condition in MenuScreen, which is riskier. Renaming to saveMissing() and isMissing() keeps the truth values and makes the call sites read correctly: the menu skip logic and the start index of 1 when a save exists. The init call in GameCanvas, the skip conditions and that comment all need updating. Other callers may exist, so I'll search the whole project. A test should pin that a missing store gives true, an existing one gives false, and neither case deletes anything.